Message send status is passed around as the bare integers 1, 2 and 3 in the send callback, the message view holder and the IM kit's send paths. Readers must guess what each number means, and a typo would silently mismatch states. Use named meanings consistently everywhere instead.

Today SendMessageCallback reports a failure to listeners through onMsgStatusRefresh with the literal 3 plus the code and desc, and reports success with the literal 2. MessageContentHolder shows the progress bar when status equals 1 and the failure icon when it equals 3. IMKit defaults sendStatus to 1 and passes 2 for the local-only isMe path and the matching delivered path. These numbers have to agree across files, and nothing ties them together. I'll use named constants MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL from com.live.message.model, next to MessageInfo.

An enum or sealed class is tempting, but status is an Int on MessageInfo and is probably persisted through AppDatabase. Changing the type would touch storage and every listener signature. Top-level Int constants keep the values 1, 2 and 3 and the behaviour exactly the same. A test should check that the constants equal 1, 2 and 3, so that messages already stored still render correctly. I should also search for other raw status literals elsewhere in the project.